The "room settings" action in the room info sheet currently sends its click to a shared, numbered dispatcher, so it is hard to see, and hard to trust, what tapping it does. Tapping it should open the room's settings screen for the current room and close the sheet. That keeps the behaviour explicit and easy to maintain.

At present the settings action in RoomDataDataDialogViewModel takes its onClick from CallbackDispatcher(14, this, mBinding.fgRoomDataDataDialogActionContainer). What happens on tap depends on an integer code handled somewhere else. Nobody reading this view model can tell from here that it should open settings for this room. The user info card is moving off the same dispatcher for its gift action, so I want to inline each behaviour where it is wired rather than keep routing through opaque indices.

I'll replace the dispatcher with a lambda. It navigates through ARouter to the "/room/setting" route, passes roomInfo as a serializable "room_info" extra, and then calls dismissDialog(). I still need to check that the settings screen reads "room_info" and that roomInfo is non-null when this view is built. Nothing else uses CallbackDispatcher in this file, so the import can go. A test should check that a tap starts navigation to that route with the current room and that the sheet dismisses.